Many listener and callback classes copy their captured fields into local variables before using them, for example AboutPopupClickListener copying `this.activity` into `aboutActivity`. These copies add noise and hide which object is being used. The code should read the fields directly and behave exactly as it does now.

In AboutPopupClickListener.onClick, `this.activity` is copied into a local `aboutActivity`. That local is null-checked with Objects.requireNonNull. When UiUtils.isRapidClick(view) returns true, it is then used to build a SharePopup and to find `R.id.help_tv` for showAtLocation with Gravity.BOTTOM. The alias adds nothing. I'll call `this.activity` directly in all three places. The same cleanup applies to the sibling listeners and runnables that copy their fields the same way.

Behavior has to stay identical. The requireNonNull check still comes before any use, so a null activity still fails there instead of later inside SharePopup. The field is presumably final and set in the constructor, which I should confirm. If so, reading it three times cannot see a different value than one local copy would. The rapid-click condition and popup arguments stay as they are. A test should check two things: the popup appears at the bottom of help_tv only when isRapidClick is true, and a null activity still throws.